The feedback screen no longer compiles. The application class now exposes its instance and context as properties and its version through a function, and the feedback request's emulator flag has been renamed. The screen should build against these shapes and behave exactly as before: show the app version in dev mode, send the version and emulator flag with feedback, and show the thank-you message.

FeedbackActivity reaches the application object in three ways: `EdMentorApp.getInstance()!!.versionName` for the dev-mode version label, the same call for `feedbackBody.version`, and `EdMentorApp.getContext()!!` to load the thank-you string. It also assigns `feedbackBody.emulator` from `SystemUtil.isEmulator()`. The application class now offers `instance` and `context` as properties and `getVersionName()` as a function, and the body's boolean is now `isEmulator`, so all of these references fail. I could add getter shims so the old call style keeps working. That would leave two ways to reach the same object, and the other callers are already moving to the new form. SpeedDisputeActivity, NetworkTask and MentorDataCollectorListener switch to `instance` and `context`, and three of the header flags take `is`-prefixed names, so I use the new accessors directly.

I keep the `!!` assertions, so a missing instance or context still throws just as it does today. The emulator assignment stays inside the existing try block, where any exception is still swallowed. The other files still need a look for leftover `getInstance()` or `getContext()` calls on EdMentorApp. A test should check that the submitted body carries the package's version name and the emulator flag, that the dev-mode label shows the version, and that the success dialog still resolves its message.